City-location code and many other presenters declare their network callbacks with a type named d_2, whose meaning and origin are unclear. It should use the HTTP library's own named callback type so the code reads clearly and every caller declares callbacks the same way.

Today cityCallback in CityLocationPresenterImpl is an anonymous d_2 that overrides onError(Call, Exception, int). It goes to ApiClient.INSTANCE.postFormWithTag with request id 0 for the cms-site request. The name d_2 says nothing about its role. The same type is used in many presenters and views, including CityMyListPresenter, NoticePresenter, LivePushPresenter and CityCommentFragment. So I swap the import and the declared type for com.zhy.http.okhttp.callback.GenericsCallback everywhere at once, and leave the callback bodies untouched. A local wrapper subclass is an option, but it would only add a layer over a type that already has a clear name.

There are risks to check. GenericsCallback is probably generic, and here it is used raw. Its abstract methods have to line up with the overrides, meaning onError(Call, Exception, int) and, in other files, onResponse(String, int). ApiClient's callback parameters also have to accept the new type, and that still needs a look. Any file I miss will fail to compile, so the build is the first check. A test should confirm that a cms-site reply and a transport failure still reach the matching handler with id 0.